AVClient carries its own private helper for reading the first previewSize bytes of a stream. The standard InputStream API already does exactly this. We want to drop the hand-written copy so there is less code to maintain, with the preview behaving exactly as it does today.

When previewSize is non-negative, AVClient calls its private read(content, previewSize). That helper fills a ByteArrayOutputStream through a buffer sized between 1 and CHUNK_SIZE. It loops until it has the requested count or hits end of stream, then returns the bytes. That is the contract of InputStream.readNBytes(int): it blocks until len bytes are read or the stream ends, and returns only what it got. I'll call content.readNBytes(previewSize) directly and delete the helper. This needs Java 11 or later, so I should confirm the build targets at least that. The call sits inside the previewSize >= 0 check, so readNBytes never sees a negative length. Zero still yields an empty array, and the start.length > 0 check still skips the chunk.

Once the helper is gone, the ByteArrayOutputStream import may be unused and should probably go. CHUNK_SIZE probably still has other users, which I need to check before touching it. A test should pin down three cases. A stream that returns data in small pieces still yields the full preview. A preview larger than the content sends all of the content. A zero preview writes no leading chunk.